Transfers (调拨申请) are tested only up to the lists, the details and the add form's field checks. Nothing shows that a device transfer can actually be filled in and sent. A device transfer from one project to another should pick its device from the sending project's devices, carry that device's spec and value, and save with the right type and receiving project. It should also enter its approval process and come back to the list. This is the main use of the form. If it breaks quietly, transfers look fine on screen but never reach anyone, so it needs covering.

The transfer tests today open the lists from the office home, check that they show the server's transfers and open their details, and make sure the add form refuses a submit without a type ("请选择调拨类型" while TransferAddActivity stays on top). None of them fills the whole form and submits it. So I have no check that a device transfer reaches the server with the fields the form builds, or that it starts its process. I want one end-to-end test of the device path, in the same style as the other end-to-end tests being written for seals, invoice shares and payments.

The setup needs a device belonging to 一工区 (organ 1011). I post it with UploadOAAllocationApproach: approach_id 31, name 挖掘机-01, spec PC200, depreciation money 5000. That way the device picker has something to offer once 一工区 is the sending project. Then I log in as admin, reuse DebtTest.openHome, open 调拨申请, tap add and sign. The type, send time and device pickers are alert dialogs. I drive the type and device ones with ShadowAlertDialog.getLatestAlertDialog and clickOnItem, then OfficeListsTest.confirm, and the send time with OfficeListsTest.confirm alone. That reuses what the other tests already do rather than building a new helper. I pick type item 1, choose 一工区 as sending and 二工区 as receiving, set the send time, type 张三 as sender, pick the first device in row 1, type 台 as unit and submit.

What the test should pin down: after settling, TransferList is on top. I put the latest toast in the assertion message so a rejected submit explains itself. The list shows 设备类调拨. Then QueryOAAllocation with allocation_type 2 should return the saved record with the device's spec PC200 and total money 5000 carried over from the picked device, receiving organ 1012, and revise_info_state 2, meaning it is in its process. For the detail name I expect 挖掘机, not the device's full name 挖掘机-01. I still need to check against how the device row fills its name field before relying on that.

Edge cases worth minding: the device list has to be filtered by the sending project, so the device must be posted with organ_id 1011 before the form opens. The pickers depend on item order, so index 1 for the type and index 0 for the device are assumptions to confirm against the dialogs. Whether the app side needs fixes for this path to pass is something I still have to look at as I run it. I also update the class comment to mention that a device transfer is sent.